calcWeekCount gives wrong results, or never returns, when both dates fall in the same calendar week but that week spans New Year, for example late December to early January. Such ranges should count as one week, like any other same-week pair.

calcWeekCount starts at week 1 and steps startCalendar forward 7 days until both Calendar.YEAR and Calendar.WEEK_OF_YEAR match endCalendar. Around New Year these two fields disagree. A late-December day can carry week 1 of the coming year while YEAR still reports the old year. So when start and end sit in the same week across New Year, the year check fails on the first pass and the start is pushed past the end. After that the week number drifts away from the end's week and probably never comes back to match, so the loop runs without end or returns a wrong count.

I keep week-number equality as the main test. A year mismatch should only keep the loop going when the two instants are at least 7 days apart. Matching week numbers less than 7 days apart must be the same week, even across a year change. Matching week numbers a year or more apart still fail the distance check, so stepping goes on. Tests should pin down that a same-week pair spanning New Year gives 1, that adjacent weeks across New Year give 2, and that ordinary same-year ranges count as before.